The confirm dialog for opening lock-frequency-community, and many other router dialogs, fetch their hint, confirm and cancel text through string helpers with opaque one-letter names such as `L`. Callers should reach these helpers under a readable, consistent `getString` name so the code is easier to follow.

Right now the type-2 branch of `LockFrequencyCommunityAction` builds its confirm dialog by calling `com.bumptech.glide.c.L(fragment, resId)` three times: once for the lock-frequency-community open tip, once for the sure label and once for the cancel label. Other screens call the same kind of lookup under different letters: `J` with an activity, `H` with no context, `I` and `M` when there is a format argument. The letter says nothing about what the call does, and it differs by call site. I am giving the helpers a shared `getString` name, overloaded by argument shape, and pointing every caller at it.

The helpers are probably being renamed in the same effort, and the `L`, `J`, `H`, `I` and `M` names likely stop compiling. So every call site has to move together, including the ones in files I have not opened yet. In this file only the called name changes. The fragment argument, the string resource IDs, the named parameters and the `apply` block that attaches the confirm behavior stay as they are. Overload resolution must still pick the fragment variant here.

A check should confirm that the dialog shows the same open-tip, sure and cancel text as before. It should also confirm that accepting the dialog still runs type 1.